The registration view's callbacks have names that don't match what they do. The register failure lands in showNewUser. The phone-check failure lands in showUpdatedUser. A successful code request calls hideLoading, and a successful registration calls showMessage with a phone number and password. Readers have to trace each call to learn which outcome it handles. The method names should say which request succeeded or failed, so the presenter and activity can be read directly.

RegisterPresenter sends each request's outcomes to RegisterView methods whose names describe something else. The phone check reports success through showResult(result, phoneNumber, sendCode) and failure through showUpdatedUser. The code request reports success through hideLoading and failure through showUserInfo. Registration reports success through showMessage(phoneNumber, password) and failure through showNewUser. The class comment even tells readers to follow the calls and ignore the names. The interface parameters mislead too: showMessage declares (msg, btnText) and showResult declares (result, msg, isRegister). The cause is naming alone. The behaviour in each RegisterActivity implementation is correct, so I only rename. I won't merge the three failure handlers into one method taking a request type. Each one shows its own toast prefix, and separate names keep the presenter's calls self-explanatory.

I rename all six methods to pair each request with its outcome: showPhoneChecked, showCheckPhoneError, showCodeSent, showSendCodeError, showRegistered and showRegisterError. I give the parameters real names, such as registered, phoneNumber, password and sendCode. The interface, the presenter and the activity's overrides must change together, because a missed @Override won't compile. Any other implementers of RegisterView probably need the same rename, so that still needs a check. The warning line in the class comment goes away once the names are accurate. A test should pin down that each success and failure reaches its matching view method with unchanged arguments.